In the column sort dialog, the list is refilled from the original node data every time the dialog is started again. One example is returning from background. Any reordering the user has done but not yet saved is wiped out. The list should fill only once and then keep the user's in-progress order.

DialogColumnSort registers itself as a lifecycle observer in onAttach. Its ON_START handler calls adapter.updateNodes(nodeList, nodeId) on every start. The dialog goes through ON_START again whenever it comes back to the foreground. When that happens, the adapter is reset to the nodeList passed in through the arguments, so any drag-reordering the user has done is discarded before the user can save it. The comment in onAttach even says "every ON_START" refills the list, which is the cause of the problem.

I'll add a private boolean on the dialog that is set after the first fill, and skip the update on later starts. I could move the fill into onViewCreated. But keeping the observer path is the smaller change and leaves the attach and detach handling alone. One thing to check is whether the flag survives recreation. It is a plain field, so a recreated instance starts out false and fills again, which is correct because the adapter is new too. I'll also update the comment. A test should reorder the items, stop and then start the dialog, and confirm the adapter keeps the new order.